When the helper rebuilds its timeline through its own member path (for example, after replacing clips while keeping the playback position), the configured beauty, body, face or makeup effect is not applied. Only the extension that builds the timeline from media clips applies it. Whichever route creates the timeline, the configured effect should be present, so the preview and the saved video look the same.

Right now the buildTimeline extension does three things in order: it sets up the player, reads kitConfig.enableGarsaRioEffect and adds the matching makeup, body, face or retouch effect across the timeline while recording the track ids, and then, only if autoPlay is set, seeks to seekPos and starts playback. The effect step is built into that function. The member path in the helper class makes a new player and calls prepare, then does its own keepPosition seek, so it never reaches the effect step. That is why the effect disappears there.

I'll move the effect block into its own extension on GarsaRioHelper. buildTimeline will call it before the autoPlay seek and start, and the member path will call it right after prepare. I'm not copying the block into the class, because the two copies would drift apart. With no config, or no enabled effect, nothing should be added. A test should check that both paths add exactly one effect of the configured kind with the same track ids, and that autoPlay still seeks to seekPos before starting.